The floating window crashes with a null dereference in two cases: when show() or hide() is called before the service bind has finished, and when the SDK had no current Activity at bind time. An early show should still appear once ready, and neither case should crash the host app.

In FloatWindowService, onBind returns a binder even when UnionVivoSdk has no current Activity. In that case the views and mParams are never set up, and showFloatWindow then writes mParams.x without a check, so it throws. The fix is to return early from showFloatWindow when mParams is null, and to correct the onBind comment so it says show() and hide() do nothing. I still need to look at the hide path to make sure that claim holds. Refusing to return a binder would push the failure back to the caller, so I prefer the early return.

The second cause is on the manager side. Binding is asynchronous, and floatWindowBinder is null until onServiceConnected runs. Dropping an early show() would lose the user's intent. So the manager should remember a pending show and run it on connect, and a later hide() before connect should cancel that pending show. Tests should cover three cases: show before connect then connect, show then hide before connect, and show with no Activity not throwing.